The storage-location API in StorageManager returns a mutable List, while callers that index into the locations or hand them on would rather have a plain array. The wanted outcome is for getStorageLocations to return an array of StorageLocation. The storage-move dialog should keep listing the app's files dir and mounted external dirs, and it should save whichever one the user picks.

Right now getStorageLocations(removableOnly) builds an ArrayList. It adds the app's files dir unless removableOnly is set, then each mounted external dir, and returns the list itself. showMoveStorageDialog sizes its names array from that list, reads entries with get(i), and in the click listener writes locations.get(which)'s absolute path to the "storageLocation" pref. I want the method to return StorageLocation[] instead. A fixed-size array can't be resized by callers, and it fits how the result is used, which is by index, with a length, and handed to code that expects arrays. The other option is to keep the List and wrap it as unmodifiable, but that still leaves every caller on get(). So I'll keep collecting into the ArrayList and convert it at the end with toArray(new StorageLocation[0]).

In the dialog, size() becomes length and get(i) becomes [i]. The captured array stays final so the anonymous listener can still read it. Any other callers of getStorageLocations probably also need updating and still need a look. A test should check the order (files dir first when removableOnly is false) and check that removableOnly=true leaves the files dir out and can give an empty array.